The test for reapplying the chosen app language after a configuration change is too weak. It should confirm that the running MainActivity itself gets the device's language change and keeps the chosen language. A recreated activity should not be enough to make it pass.

Right now the test sets "de" through LanguageManager, then pushes a configuration with Locale.ENGLISH through controller.configurationChange, and asserts on controller.get(). Each call goes back to the controller. If Robolectric recreates the activity instead of delivering the change to it, the check runs against a fresh instance, probably with the language applied again at creation. So the test does not prove that the existing screen handles the change. English is also a weak choice of incoming locale, since it is probably the test environment's default.

I'll hold the activity in a local variable once and assert assertSame(activity, controller.get()) after the change. That pins down that the device's language change reaches the running screen rather than a recreated one. The locale assertion then reads activity's resources directly. I'll switch the incoming locale to Locale.FRENCH so it differs clearly from both the default and the chosen "de". assertSame needs a static import, which the imports section probably still needs checked for.